The genre enumeration is called Defaults2, and its media-kind check is called appliesTo. Neither name says what it is: someone reading GenreMapper.pickGenre, the tab factory or the category lookup cannot tell that Defaults2 is the set of programme genres. Please give the enum and that check clear, descriptive names everywhere they are used, including the comments that mention them. Behaviour must not change. The constant names (ACTION, DRAMA, KIDS_FAMILY and so on) and their numeric values must stay the same, because string keys and stored values depend on them.

Today GenreMapper's static setup reads each spec, strips the ":weak" suffix, and turns the remaining name into a GenreEntry. The name "NONE" becomes null; any other name goes through Defaults2.valueOf. The same setup builds two sets: horrorLikeGenres (THRILLER, HORROR, SCIENCE_FICTION) and kidsGenres (KIDS_FAMILY, SCIENCE_FICTION). pickGenre keeps only the entries whose genre is non-null and whose appliesTo(type) is true. From those it returns DOCUMENTARY if any entry has it. Failing that, if ANIMATION is present it returns KIDS_FAMILY when that is also present, otherwise ANIMATION. After that it falls back to a strong entry or the first applicable one. primaryGenre runs the same filter with MediaKind.SERIES and has extra rules for primary versus alternate KIDS_FAMILY and for DRAMA.

None of that logic is wrong. The problem is the vocabulary. "Defaults2" gives no hint that it is the genre enum, and "appliesTo" is vague about what it is checked against. I am renaming the type to Genre, because that is what most fields and variables holding it are already called. I am renaming appliesTo to supports, which reads naturally at the call sites: genre.supports(mediaType).

I could leave a forwarding appliesTo method next to supports, but that keeps two names for one concept. Java has no type alias, so the enum cannot keep its old name as well. I will rename outright and update every user in the same step. I still need to search the whole project for anything else that references Defaults2 or appliesTo, since every one of them has to move.

The other users I already know of are these. GenreTagFactory.createItem takes the genre as a parameter and checks it against mediaType before building "genre:" + genre.name(). CategoryLookup builds GenreKey values for its CATEGORIES map, and for "genre:" keys it walks the enum's entries matching on name(); its doc comments mention Defaults2 by name and need rewording. Fill and GenreKey each hold the enum as a field and take it in their constructors, and GenreKey also exposes it through getGenre. ProgrammeListLoader reads item.genre and narrows genre.value to an int. Whatever class owns item.genre there probably declares the field with the old type too, and I need to check that.

The main edge case is persistence and string identity. valueOf(genreName) in the mapper, the "genre:" + name() ids, and the name matching in CategoryLookup all depend on the constant names. The int that ProgrammeListLoader stores depends on value. The rename touches only the type and method names, so all three stay intact. The "NONE" path still yields a null genre, and pickGenre still skips null genres before calling supports. The unchecked casts over raw lists keep working because the element type is still GenreEntry.

Tests should show that the behaviour is unchanged. pickGenre should still prefer DOCUMENTARY, should choose KIDS_FAMILY over ANIMATION when both apply, and should return null when nothing applies to the media kind. A "NONE" spec should still map to a null genre. CategoryLookup.fromString("genre:ACTION") should give a GenreKey for ACTION, and "genre:WAR" should resolve through CATEGORIES to ACTION. createItem should still produce "genre:" followed by the constant name with CategoryType.STRONG. The stored value for a sample genre should be the same number as before.